When a user picks a date outside the allowed range in the date pick dialog, the picker snaps back to the nearest limit. The dialog still remembers the out-of-range date the user tried, though. It should keep the limit date as the picked date, so the displayed and returned dates match.

In onDateChanged, I set calendar to the picked year, month and day. If it falls after maxDate or before minDate, picker.init re-initialises the picker at that limit. The method then stores the original year, month and day into preYear and the related fields. Because init does not report the new date back through the listener, nothing corrects those values. The dialog therefore holds the rejected date while the picker shows the limit.

The simplest fix is to overwrite the local year, month and day with the limit's fields inside each clamping branch. That way the existing assignments further down pick up the clamped values. I'd rather do that than duplicate the preYear assignments in each branch. I should check whether calendar itself also needs resetting to the limit, since it was set to the out-of-range value first and code after this method may read it. A test should choose a date past maxDate and one before minDate, and assert the dialog's picked date equals each limit. It should also confirm that an in-range pick is kept unchanged.